When a contact is picked from the contact search popup, the choice does not reach the matching entries in the full contact list, so those guardians do not show as primary there. Each matching guardian in the full list, matched by phone number, should take the primary marking from the search selection, so both views agree.

Right now `onSelectionChanged` assumes the search results are the same `Guardian` objects held in `contacts`. It only walks enabled groups and sets a group's enabled flag to false as soon as one member is unchecked. It never looks at the `items` it receives. If the search results are separate objects, which is probably the case, nothing from the selection is carried back. I'll drop that group logic. Instead, for every guardian in every `CourseInfo`, I'll compare `getGuardianPhone()` with each selected guardian's phone, and on a match copy `isPrimary()` across. Matching by phone rather than by object identity or the checked flag is what survives separate copies. Every match is updated, so two entries sharing a number both change.

A null or empty `items` should change nothing, so I'll guard against it first. I'm also removing `adapter.setListener(this)` from the constructor. I still need to check where the listener gets attached so this callback still fires. A test should cover three cases: a phone match copies primary, a non-match is left alone, and null or empty input leaves all flags as they are.